The location-aware modules have misspelled identifiers that keep turning up when people read or extend the code. The shared permission check on the base module is spelled "ckeckPermission", and in FenceModule a local holding the fence type is spelled "fenceAciton". These names should be spelled correctly so that subclasses and callers use readable, searchable names. Behaviour must not change.

FenceModule calls the inherited permission check from AbstractLocationAwareModule to decide whether to build a fence. That check returns true when either fine or coarse location access is granted. If it is granted, the module reads the fence type into a local and compares it against FENCE_ACTION_ENTERING, FENCE_ACTION_EXITING and FENCE_ACTION_IN to build a LocationFence. Any other code leaves the fence null. The problem is only the spelling: "ckeckPermission" and "fenceAciton". I am renaming the protected method on the base class itself, not adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same check. Because the method is protected, every subclass that calls it has to move in step. LocationModule and DetectedActivityModule also call it and need the same rename, and I still need to look for any other subclass or override elsewhere in the project.

The local rename stays inside this method. I'll keep the comparison order, the constant.equals(value) form, which tolerates a null fence type. That way a null still produces no fence. I'll leave the PMS90002 denied path unchanged. There is no new logic to test. The point is that it compiles, and a test of the permission-denied status and of each fence type would be enough to confirm behaviour is unchanged.